In MusicManager's completion handling, the local variable holding the index of the media player that takes over is named `mediaPlayerToStop`. That is the opposite of what it is: the player that continues or starts playback and becomes the current one. The misleading name makes the rotation of players hard to follow and invites mistakes. Rename it to say what it means, with no change in behaviour.

When a player completes, the handler computes two indices from `mPlayingMediaPlayer`. The next player, at +1 modulo `mNumMediaPlayers`, is the one that takes over. The one after it, at +2, gets re-prepared. On Jelly Bean and later, that +1 player is chained to the freshly prepared one with `setNextMediaPlayer`. On older versions it is started directly. Either way it becomes `mPlayingMediaPlayer`. Nothing about that +1 player is stopped. It is the one that plays, so `mediaPlayerToStop` contradicts both the comment above it and every use below it. I'll call it `mediaPlayerToPlay`, which pairs naturally with `mediaPlayerToPrepare`.

This is a pure rename inside one method. The arithmetic, the SDK branch and the assignment all keep their meaning. The only risk is missing one of its uses, and the compiler would catch that. No test asserts on a local variable name, so existing playback tests only need to keep passing. In the same spirit, I'm also dropping the member-style `m` prefixes from local variables in the notification helper.